The note reading screen no longer builds. It calls helper methods by names that the shared helper no longer offers, and it imports the note entry type from a package that does not match where the type now lives. It also calls the action bar, the view pager and its page listener through short, unclear names that do not match the real framework methods. I want this screen to build again against the current helper and the standard AndroidX and Material APIs, and to behave as it does now. The other screens are being brought in line in the same way.

Right now this activity does several things through the shared AppUtils helper. It releases the helper in onDestroy, routes the overflow menu items (apps, contact, about, alert) to helper methods, and loads a banner ad into the ad container. It also loads the note pages and the read state, seeds the read state when none is stored, cleans the heading and body text for speech, and prepares and plays text to speech. Every one of those calls uses a name such as release, showApps, contactUs, showAbout, showAlerts, loadBannerAd, getNoteList, getKeySuffix, getStringList, initNoteStatus, cleanText, prepareSpeech or playSpeech. The helper now uses a different naming scheme, and the other activities are moving to it: clearContext, rateApp, sendFeedbackEmail, showBannerAd, getTopicVersion, decodeBase64, navigateTo and so on. The note entry import also points at notedata, and the type now sits under notes.

The second problem is the framework calls. The action bar is set up with r(true) and t(lessonName). The pager listener is registered through c(...) with a ViewPager.j_2 type, and its callbacks are named a, c and d. It is unclear what those names mean, and they do not fit the support library, so I am replacing them with setDisplayHomeAsUpEnabled, setTitle, addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. The sibling screens make the same kind of change, for example observe instead of e and show instead of V on a Snackbar, so this activity should match them.

I do not want to add shims or aliases to the helper that keep the old names alive. That would leave two vocabularies for the same operations. The rest of the project is already calling the new names directly, so the cleanest fix is to update each call site here. The mapping needs real care, because one name moves between meanings. getNoteList used to return the list of NoteEntry pages. It now returns the plain string list that getStringList used to give, and the pages come from getFavoriteList. If I swapped these, the code would probably still compile in places that only take a list, but it would read the wrong data. So the pages must come from getFavoriteList and the saved read state from getNoteList.

The storage keys have to stay the same so existing users keep their data. Pages stay under "s_notes_" + catId + "_" + the version value, which getTopicVersion now supplies in place of getKeySuffix. Read state stays under "savenotes_" + catId, with no suffix, and is still shared across suffixes, as the comment says. The null check on the stored list still goes to the placeholder-seeding call, which is now saveNotePlaceholders, with the same arguments: the empty list, pages.size() and catId. The inline comment there still says initNoteStatus, so I should update it while I am here.

The speech path keeps its shape. On page change it stops and shuts down any existing TextToSpeech, then builds speechText from the decoded heading and body joined by ", . ". It then gets a fresh instance from initVoiceButton and rebinds the voice button, which taps into toggleVoice. I should still look inside the helper to confirm that decodeBase64 does the same thing cleanText did for this text. PaperResultActivity now uses it for answer comparison too, which suggests it does.

Beyond compiling, a test should pin down a few things. The menu items must reach the intended helper actions, and each of apps, contact, about and alert must be checked. Both storage keys must be unchanged. The first visit with no saved read state must seed placeholders sized to the page count. Swiping pages must update the buttons, mark the page read and refresh the speech text through the renamed listener callbacks.